Two problems on the practice session laps screen. First, a release build should always load practice laps from production. Today it probably still follows a practice endpoint that a debug build's drawer once saved on the device, so a phone that was used for testing could quietly show staging data after a release install. Second, when the laps cannot be loaded, the connection error text appears on top of the lap table's column header and both become unreadable. The error should sit clear of the header. A release build should never act on leftover debug settings.

The practice sessions screen is `SessionsActivity`. It asks the practice API for a session's laps and shows them under a column header: a lap-time column plus `best_lap_diff_text`. When the request fails, `genericErrorView` shows the connection error text. The endpoint comes from how `RestService.getInstance().init(context)` sets itself up. My guess is that `init` reads the stored debug choice for the practice API whatever kind of build is running. Release and debug builds share preferences on a device, so a choice saved in the debug drawer can leak into a release run. I still need to confirm that in `RestService` and the preference helper.

The fix I want is to read the debug practice endpoint only when the debug property is set. I will not clear the preference when a release build starts. Clearing would change stored state as a side effect, and a later debug run on the same device should still find the tester's choice. The guard belongs where the URL is chosen. Alongside this, the debug side needs its own test: picking staging for "Practice" in the drawer should send practice requests alone to the staging host and leave the other APIs where they were. I also want the chosen entry in the drawer spinner to be readable.

For the layout, the error view probably sits in the same parent as the header and overlaps it, perhaps anchored to the top of the container. I will place it below the header row, or constrain it to the list area, so the two can never overlap. I should check whether the same error view is reused on other screens before I change where it is placed.

In the existing practice test, before the sessions screen is built, I will store STAGING as the practice endpoint and re-run `RestService` init. The laps ("1:07.100") must still arrive from the local server, which stands in for production here. Re-running init matters: without it the singleton keeps its earlier configuration, and the test would pass even if the endpoint guard were missing. For the failure case, I change the activity's id to 6, a session the local server has no answer for, and build a second screen. I then wait up to 20,000 ms for the connection error text to be shown, since the request has to fail first. Finally I assert that the screen rectangles of `genericErrorView` and `best_lap_diff_text` do not intersect.

One edge case: the test sets a preference and then calls init again, so that state could leak into later tests that share the process. Other test classes in the same run may need the preference cleared, and that still needs a look. The header check also depends on the header being laid out while the error shows. If the header is hidden in the error state, the rectangle test would pass trivially, so I should confirm the header stays visible.